The main-screen tests hard-code the top-words list at 13 rows and open the app database with a null progress listener, unlike the app's own stores. The shared test data is growing by one top word, probably an entry without audio, so the list and the objects handed to the collocations detail screen will hold 14 entries and these tests will break. I want the main-screen tests to match the updated data, to open the database the way the app does, and to pass again. New list-tab tests covering likes and audio playback should sit alongside them.

Today `count` in the main-activity test calls `DatabaseHelper.getInstance(context, null)`, and the detail test base does the same. The app's stores pass a real progress listener. `getInstance` is probably a singleton, so whichever caller opens it first decides how the copy runs. A null listener may then fail or behave differently during the copy than it does in production. I'll add one helper on the common test base that opens the helper with the application context and a no-op listener, and route both count methods through it. I'd rather not sprinkle anonymous listeners across each test class.

The data change matters too. Once the fixture gains a top word, the startup check and the collocations-detail bundle check must expect 14 entries instead of 13. In the search-type loop, the test sets text, checks the per-type count, and then clears the search. Clearing should bring back the top-words list, and that check still asserts 13. Its real claim is that clearing restores the list the activity started with, not any fixed number. So I'll read `rows(activity)` right after `start()` and compare against that value after clearing. That keeps the loop from breaking every time the fixture changes.

Two places keep literal counts on purpose: the startup row count and the size of the `objects` list in the detail bundle. They pin down what the fixture contains and what gets passed on a row click, so they should fail when the data changes. The `index` of 2 in the bundle stays as it is. The new list tests should use the same database helper, so that favourite counts read from the same instance the adapters write to.